Requesting the customer feedback link fails or returns the wrong link when the login name, company code or domain contains characters that are not valid in a URL query, such as spaces, ampersands or plus signs. The values should reach the feedback service exactly as entered, so every user can open feedback.

Right now the feedback activity builds the GetCustomerFeedbackLink URL by passing loginName, companyCode and domain straight into String.format. Any reserved character in those values corrupts the query. An ampersand splits off a bogus parameter, a space breaks the request, and a plus sign probably gets read as a space on the server. The fix is to percent-encode each value before formatting. Uri.encode fits here because it encodes everything outside the unreserved set, so it is meant for single query components. I encode companyCode and domain separately rather than encoding the joined userapp value. Those two are concatenated into one parameter, and encoding each piece gives the same bytes.

The format string and the call into CommonService.getFeedbackLink stay as they are. I still need to check that getFeedbackLink doesn't encode the URL again, or values would be double-encoded. A null loginName or companyCode needs a look too: Uri.encode returns null for null input, so format would write "null", as it does today. A test should pin down that inputs with a space, an ampersand and a plus sign produce a correctly percent-encoded query, and that plain alphanumeric values produce the same URL as before.